The string-only variant of the dependency-set service method on IDependencySetService has a misleading signature. Its parameters are named as handles and a build definition, but callers actually pass UUIDs, a component name, and build properties as JSON. The names and doc comment should say what the method really expects.

Today buildDependencySet2 on IDependencySetService takes sourceHandle, languageDefinitionHandle, componentHandle, streamHandle and buildDefinition, all plain strings. Its doc comment says it also takes a build definition. Anyone writing a caller or an implementation would read these as serialized item handles and a build definition object. What callers need to supply is a versionable item UUID, a language definition UUID, a component name, a workspace UUID, and a JSON string of build properties. I am renaming the parameters to versionableItemUUID, languageDefinitionUUID, componentName, workspaceUUID and buildPropertiesJSON, and updating the comment to say it takes the build properties as JSON.

The types, order, return type and thrown exceptions stay the same. That makes the change binary- and source-compatible for existing callers, so I prefer it to adding a new overload. Implementing classes probably keep their old parameter names. They still need a look so their names and any parsing match, especially handling of the JSON string and of component lookup by name rather than handle. A test should call the method with real UUIDs, a component name and a properties JSON string, and confirm a dependency set comes back.